After login, the app sync puts the user's apps on the home grid, but their forms never appear. Once a batch of forms downloads, the forms themselves get deleted instead of just being taken off the pending-sync list. Clearing that list also wipes the whole app cache. An app's forms should download, stay stored and be listed. Clearing sync bookkeeping should touch only that bookkeeping.

Right now `countByIntegers`, which runs after a batch downloads, calls `deleteForms(formIds)`. That deletes the forms we just fetched. `clearIntTable` and `clearIntRecords` both call `AppDbOps.clearAppCache(mDb)`, which empties far more than the list of forms marked for sync. `getChunkedDownloadIds` gets its pending ids by joining `app.getFormIds()` into a comma string and matching it through `IdListDao.getIdsByString`. That depends on the app object carrying its form ids, and the app is skipped when they are null or empty. I want all three to work on the SyncForm table directly. The SyncForm DAO gets a per-app query ordered by form_id, a delete by id list, and a truncate. `clearIntRecords` then just calls `clearIntTable`.

I'd rather have one query keyed on app_id than keep building id strings, because SyncForm is the real record of what is still pending. Paging stays as it is. If pending is empty and widgetPageCount is not positive, pageSize is 0, but the loop never runs, so no empty page is added. I still need to check how the `in(...)` helper handles an empty id list. A test should sync app 1 and wait for its download status to become "downloaded". It should then assert that `getRListByIdAndName(1, "")` returns both forms.